In DividerView, the local that holds the drawn dash length is named dashGap, right next to the real gap, dashGapLength. This misleads anyone who maintains the dash setup. The variable should be named for what it holds, and the rendering should stay exactly the same.

The constructor reads five attributes by index from ThemeAttrs.DIVIDER_VIEW. Index 0 goes into a local called dashGap, with a default of 5 px. Index 1 goes into dashGapLength. The comment next to the DashPathEffect says the first array entry is the drawn length and the second is the blank length. So dashGap actually holds the dash length, and its name implies the reverse. That makes it easy to swap the values by mistake later. I'll rename it to dashLength in both the declaration and the float array passed to DashPathEffect. Indices, defaults and array order stay as they are, so behaviour does not change.

This is a rename of a local, so nothing outside the constructor depends on the name itself. The attribute names in the attrs resources and the ThemeAttrs ordering still need a look, to make sure index 0 really is the dash-length attribute and not one named like a gap. A test could confirm that a view inflated with distinct values for the first two attributes ends up with a path effect built from [dash, gap] in that order.